The topic-type screen does not build. Its calls to the event bus for topic-follow changes, and its call that turns pull-to-refresh on or off in its feed fragments, do not compile. Both must work again so following a topic and toggling refresh behave as before.

Today `setEnableRefresh` in HuaTiTypeActivity walks `mFragments` and assigns `fragment.enableRefresh = enable` on each HuaTiTypeDongTaiFragment. That probably fails because the fragment exposes refresh control only as a `setEnableRefresh` method, with no readable property, so I call the method directly. In the follow callback, `LiveEventBus.get("SPIDER_HUATI_ATTENTION")` has no type argument. Kotlin cannot infer the generic from the later `post`, so I write `get<Any>`. I choose `Any` over the concrete payload type so this key matches how DongTaiDetailActivity handles its attention key. Other observers of the same key may subscribe with a different type, and that still needs a look. The early return when `huaTiBean` is null stays.

This screen posts `SpiderKit.SpiderHuaTiAttention(huaTiBean)`, so SpiderKit needs that payload class, and its media-number counterpart, as Kotlin classes. DongTaiDetailActivity then reads `id` and `attention` as properties instead of calling getters. A test should check three things. Following a topic posts one event on that key with `followFlag` set to 1, and unfollowing posts one with `followFlag` 2. Disabling refresh reaches every HuaTiTypeDongTaiFragment.